The synthetic constructors of several serializable request and response classes call a missing-field helper through an unclear name (K5.b0_2.j, with a descriptor fetched via d()). I want them to read as plain kotlinx.serialization calls, so that the missing-field check is obvious and consistent everywhere.

In RecoverWalletRequestData, the decoder constructor checks that bits 0 to 2 of the mask are set. When one is missing, it calls K5.b0_2.j with the mask, the required value 7 and the serializer's descriptor obtained through d(), and then executes throw null. The helper's name doesn't say what it does. I'll call PluginExceptionsKt.throwMissingFieldException instead, pass getDescriptor() for the descriptor, and add the import. I'll update the Javadoc line that names the helper in the same pass. The throw null stays, so construction still aborts if the call ever returns.

The same call appears in the other serializable classes. SendOtpResource, OtpInitResponse, IFrameErrorData, IFrameErrorResponse and the iframe.messaging request classes all need the same swap. IFrameErrorResponse also types its childSerializers array as G5.a_2[], and that becomes KSerializer[]. A test should check that a mask missing any of bits 0 to 2, for example 3, fails with a missing-field exception, and that a mask of 7 builds the object.